Many config fields and helpers have names that hide their real meaning. For example, the language setting is called scanCount, the re-tag day count is maxRetries, and a date-folder helper is GetBeforedayDir. Readers of ReTagAllPhotosActivity can't tell what is being checked. Rename them so each name states its purpose, and keep behaviour unchanged.

In ReTagAllPhotosActivity the Chinese wait message is picked when AppConfig.scanCount == 1. The AppConfig doc says that field is really the language, where 1 means Chinese. The background thread loops up to AppConfig.maxRetries, which is documented as the number of days listed for re-tagging, and calls FileUtils.GetBeforedayDir(i). All of these names mislead or break Java casing. The fix is a pure rename across AppConfig, AppState and FileUtils: language, reTagDays and getBeforeDayDir, along with siblings such as yesterdayDir and deleteFileByDaysLater. I'm renaming rather than adding aliases so the old wrong names don't survive next to the new ones.

Behaviour must stay identical. The condition is still equality with 1, the loop still starts at 0 with a strict less-than bound, and the default stays 7. Every caller of the old names has to move together, including ServerApiTest and DataLayerTest. The tests should keep checking that the path list count equals reTagDays, that the first item is today's dir, and that yesterdayDir matches getBeforeDayDir(1).